In NoxBridge, the free-space and total-disk-space methods each compute a product into a local variable, leave a blank line, and then return that variable. That adds noise without adding meaning. I'd like both methods to return the computed value directly, with no change in behaviour.

The free-space method multiplies `blockSize` by `availableBlocks`, and `GetTotalDiskSpace` multiplies `blockSize` by `totalBlocks`. Each stores the result in a temporary (`freeSpace`, `totalSpace`) that is only ever returned. The comments just above each product already say what the number means: bytes usable by the app on the data partition, and the whole partition size. So the variable names add nothing, and dropping the temporaries makes each method end in a single return of the expression.

This is purely cosmetic. The multiplication is still done in long arithmetic on values from `getBlockSizeLong`, `getAvailableBlocksLong` and `getBlockCountLong`, so overflow and sign behaviour are unchanged. I keep the explanatory comments, since they now sit directly above the returns. Method signatures stay the same, so callers on the other side of the bridge need nothing. No new test is needed. Any existing check comparing the returned values against the block counts times block size should pass as before.